The click dispatcher that routes view clicks by an action number is hard to read. Almost every branch casts the target to a specific class and stores it in a local called `it`. That is the name Kotlin gives implicitly to lambda parameters, so it says nothing about what the object is. In the longer branches, such as the sign-up form, the carousel and the newsletter toggle, the reader has to keep checking which class `it` refers to. Each branch should name its target after what it actually is. Click behaviour must stay exactly the same.

`ClickDispatcher2.onClick` switches on `action`. For each case it casts `target` to a concrete type and then acts on it. Nearly every branch binds the cast result to a local `val it`. Examples are `ConsentBannerFragment` in case 0, `CarouselMessageFragment` in case 5, `Dialog` in case 7, `SignUpFragment` in case 14 and `UserProfileFragment` in the else branch. A few branches already use clearer names: case 12 uses `fragment`, and there are locals like `event`, `listener`, `sheet`, `bundle`, `fm` and `alert`. So the file is inconsistent. The longest blocks are also the hardest to follow. Case 14 touches form validity, binding errors, field focus and navigation, and every line goes through `it`.

The root problem is naming, not logic. `it` is Kotlin's implicit lambda parameter. Using it as an ordinary local invites confusion wherever a lambda sits nearby, such as the `.apply { arguments = bundle }` call in case 14 and the `.apply { arguments = Bundle() }` call in case 22. It would also become an outright shadowing trap if someone later switched one of those to `let` or `also`. I want each branch to read like plain code: `signUpFragment.form.isValidEmail` instead of `it.form.isValidEmail`.

I'll rename each `it` to the lowerCamel form of the type it is cast to. That gives `consentBannerFragment`, `vendorDetailFragment`, `retryCallback`, `alertDialog`, `paintCalculatorViewHolder`, `addToCartFailureObserver`, `userProfileFragment` and so on. The code suggests two alternatives. One is to reuse a generic name like case 12's `fragment` everywhere. But so many cases cast to different fragment classes that a shared name tells the reader nothing new. The other is to wrap each branch in `with(target as X) { ... }` so members are accessed without a qualifier. That would blur which calls go to the target and which go to `view`, `alert`, `event` or the bundle. It would also make mixed expressions like `ClickRouter(13, it, alert)` depend on `this`. Pulling each branch into its own method would be a bigger restructuring than this readability pass needs. I'm leaving case 12 as it is.

The main risk is name collisions. I need to check each new name against the locals already in its branch and against the `view` parameter. Case 1 keeps `event` and `listener`, and case 23 keeps `sheet`, `bundle`, `fm` and `transaction`. Case 16 still compares `view.tag` by identity against `newsletterBottomSheetFragment.readMoreText` and `readLessText`. Case 11 must still pass `colourDetailFragment.activity`, `colour.uid` and `colour.primaryLabel` in the same order. The `as` casts themselves stay identical, so a wrong target type fails the same way as before. The existing comments describe behaviour, not the variable name, so they stay as written. Nothing outside this method references these locals, and no other file needs to change.

Because this is purely a rename, every branch has to do exactly what it did before. That includes the carousel's handling of the last page and the order of dismiss and `removeDialog` in cases 7 and 13. I'm not touching any of that logic here. The compiler catches any missed reference, since a leftover `it` would no longer resolve.

A test should pin down observable behaviour for a few representative actions, using stubbed targets. Action 20 should leave quantity 1 at 1 and turn 3 into 2. Action 14 should show only the error views for invalid fields and clear focus on all three fields. Action 16 should flip the toggle tag between the read-more and read-less texts. Action 13 should both dismiss the dialog and unregister it from `DialogManager`. These tests should pass before the rename and should pass unchanged after it.